Several details around the activity panel misbehave. The photo viewer loses its photos, position and title when the system recreates the screen. A GPX export of an activity with no GPS track should close its progress dialog, show the generic error and share nothing. The shared profile image is a PNG file but is announced as JPEG. Saving the profile image with no mounted storage still shows the "saved" toast. The panel tests should cover all four cases, so that users never get a broken viewer, an empty share or a false success message.

Today the photo modal has only one constructor, which takes the photo list, initial position and activity and keeps them in fields. When the system restores a fragment it rebuilds it through a no-argument constructor, and those fields are not saved anywhere. So a recreated modal probably either fails to build or comes back without its data. The fix belongs in the modal itself. The public constructor should also place the photos, position and activity in the fragment arguments. A no-argument constructor should exist for the system to use, and onCreate should read the three values back from the arguments. I prefer this to keeping the fields and relying on a retained instance, because arguments are what the fragment manager already keeps across recreation.

That choice means the photo entries and ActivityRecord must survive serialization. The test should therefore do more than call recreate. It should save the instance state into a Bundle and write that Bundle to a Parcel, as a device does. Writing the Parcel is what fails if a value in the arguments cannot be serialized. The photo list is copied into an ArrayList so the stored value is itself serializable. After recreate and idle, the test finds the new PhotosModal among the fragments. It checks that the pager is still on item 1 and the title is still "Tom & <Jerry>".

For the GPX export I add a stream fixture, 903, with time, distance, altitude and velocity but no latlng. The test makes the computation scheduler run on the trampoline so the export completes synchronously, and it turns on premium as the export requires. It then clicks the share-GPX button. It pins three things: the latest dialog is no longer showing, the latest toast is the generic error text, and no activity was started. That last check catches a share intent carrying an empty track. The export code itself still needs a look to see where a missing latlng stream should be turned into an error.

The profile share test currently expects image/jpeg while it also checks that the stream ends in image.png. The type must match the file, so the expectation becomes image/png. The sharing code probably needs the same correction, and I still need to check where that type is set.

For saving, ProfilDialog.saveProfile shows the save-success toast whatever ProfileImage.shareImage does. shareImage returns nothing. When storage is not mounted it only shows a dialog, and when mounted it ignores the result of insertImage. I make shareImage return whether the image was saved. When the insert returns null it now shows the generic error dialog rather than staying silent. saveProfile then shows the toast only when shareImage returns true. Returning a flag keeps the storage check and the dialogs inside shareImage, and the dialog's only job is to decide about the toast.

To test this, the existing permission test keeps a reference to the profile dialog so the save button can be clicked a second time. After the successful save it sets the storage state to MEDIA_REMOVED, resets ShadowToast and clicks save again. It then asserts that no toast appeared and that the latest dialog shows the string the test expects for missing storage, profil_popup_share_success. The imports for Bundle and Parcel come with the recreation test.